In the channel-name setup inside VideoPlayActivity, the 4- and 6-channel branches use redundant not-null assertions on `list` when filling the channel name views. This clutters the code and produces compiler warnings. The names should be assigned cleanly, with no change in behaviour.

When `channelNumber` is 4 or 6, the code copies entries from `list` into `tvChannelName1` through `tvChannelName4` or `tvChannelName6`. It then sets `containerView5` and `containerView6` to GONE or VISIBLE. Every index access uses `list!!`. At this point the compiler probably already treats `list` as non-null, either because its type is non-nullable or because of an earlier check or smart cast. That makes each `!!` redundant and a source of warnings. I still need to look at how `list` is declared and obtained above this block. If it is a nullable `var` that cannot be smart-cast, dropping the assertions will not compile.

The fix is to index `list` directly. I prefer this to keeping one leading `!!` or adding a null guard, because neither adds anything when nullability is already settled. Indexing behaviour stays the same. A list shorter than four or six entries still throws on the missing index, and the visibility of containers 5 and 6 is unchanged. A build with no new warnings and a quick check that names appear in both layouts is enough to confirm this.